In AppDatabase, the DAO accessors have swapped names. getEvidenceDao() hands back an UploadMetadataDao and getUploadMetadataDao() hands back an EvidenceDaoBase. The backing fields in the database implementation are crossed the same way. The module's providers are only called first, second and third DAO. Callers and tests have to remember the mismatch, which is easy to get wrong. Each accessor, field and provider should be named for the DAO it actually returns.

Right now AppDatabase_Impl keeps a field named evidenceDao that holds an UploadMetadataDaoImpl, and a field named uploadMetadataDao that holds an EvidenceDaoImpl. Each getter does double-checked lazy creation on a volatile field, locking on the database object. The abstract AppDatabase declares getEvidenceDao() as returning UploadMetadataDao and getUploadMetadataDao() as returning EvidenceDaoBase, so the crossing is part of the public contract and not just an internal slip. The behaviour is consistent, because each getter still builds one matching implementation. Only the names lie. I could add correctly named aliases and leave the old methods in place, but that keeps the misleading names callable. I'd rather swap the names outright. Then the compiler flags every caller, since the return types no longer line up.

In the implementation, getEvidenceDao() should return EvidenceDaoBase from the evidenceDao field, and getUploadMetadataDao() should return UploadMetadataDao from the uploadMetadataDao field. Both keep the same lock and null checks. The abstract declarations swap to match. In AppModule I'll rename provideFirstDao, provideSecondDao and provideThirdDao after their types. The Dagger factories SecondDaoProvider and ThirdDaoProvider get matching class and proxy names. Every call site then flips: the tests that insert metadata through the old getEvidenceDao(), and ArtifactMigrationServiceTest wiring setUploadMetadataDao. Anything else that calls these getters probably needs a look too. The existing database tests should pin down that metadata inserts via getUploadMetadataDao() are visible through getUploadMetadata, and that evidence round-trips via getEvidenceDao().